The error reporter behind the radio controller, and the request headers produced by this provider, still use the old implementations. Every construction site should use the replacement error-reporting and request-header classes, so that radio playback and network requests run on the updated behaviour across the app.

Right now SwitchingProvider4 builds the radio controller in case 242 by making a plain ErrorReporter with no arguments and passing it along with a new RadioConfig. Further down, the case that ends before 346 builds a RequestHeaders from the preference source, percent encoder, preferences store, variant configuration, device info reader, resolver and a fresh DeviceIdProvider. Both call sites need to move to the replacement classes, ErrorReporter2 and RequestHeaders2. I'm swapping only the constructor calls and keeping the declared variable type as ErrorReporter. That probably requires ErrorReporter2 to be assignable to ErrorReporter and to accept the same arguments, including the empty constructor here and the (ErrorSource, int) form used in VideoSection. I still need to check that.

The RequestHeaders2 result is returned directly, so its type has to satisfy whatever the provider's case expects. I also need to search for other construction sites of both classes in the remaining providers so that none keep the old class. A test should confirm that case 242 produces a RadioController wired with the new reporter, and that the header case returns a RequestHeaders2 built with the same dependencies as before.